The view-binding classes for our activities import their lookup helpers from several unrelated packages. Some use binding.internal.ButterKnifeUtils, some viewbinding.internal.ButterKnifeUtils, and at least one uses a class with single-letter method names. None of these matches the ButterKnife runtime the binders are written against, and AccountBindActivity's binder is one of them. Every binder should resolve its view lookups through the standard ButterKnife internal helpers. That lets the module build against a single library, and missing or mistyped views fail at bind time with a consistent message.

AccountBindActivity_ViewBinding already implements butterknife.Unbinder, but its constructor resolves nine fields through ButterKnifeUtils.findRequiredViewAsType from binding.internal. Those fields are ivBack, tvTitle, tvBindPhone, layoutPhone, tvBindWx, layoutWx, tvBindZfb, layoutZfb and tvLogout. That helper package sits outside ButterKnife, while the interface these binders implement is ButterKnife's. Other binders point at different variants of the same helpers, so the module ends up depending on several near-duplicate utility classes. A ButterKnife-based binder would normally call butterknife.internal.Utils.

The fix for this file is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: the source view, the id, the "field 'x'" description and the expected class. The fields, ids, descriptions and types all stay as they are. The file's comment says every listed view is required and a missing id fails at bind time rather than on first use, and the required-lookup variant keeps that behaviour. I could instead keep a local ButterKnifeUtils and make it delegate to the library. That would leave an extra indirection and still leave the other binders inconsistent, so a direct switch is simpler.

The same import and call swap applies to MoneyActivity, TopicSearchActivity and FanListActivity, which use the same binding.internal helper. CommentActivity calls Utils.b from a different package and should move to the named Utils.findRequiredViewAsType with the same arguments. EditInfoActivity needs more care. It imports from viewbinding.internal and uses findViewAsType and findView. Those become findRequiredViewAsType and findRequiredView, and DebouncedClickListener becomes butterknife.internal.DebouncingOnClickListener, with doClick kept as the override. That binder now fails fast like the others instead of whatever its lookups did before; I still need to check what that was. Once nothing references the old helper packages, I should probably check whether they can go.

A test should inflate each activity's layout and confirm that binding succeeds and every field is non-null and of the declared type. A second test should bind against a layout missing one id, or holding one with the wrong view type, and expect an exception whose message carries the "field 'x'" description. For EditInfoActivity, a test should confirm that clicks on the bound rows still reach target.onClick, and that a rapid second click is debounced.